The settings screen and the placeholder "coming soon" screen use Material 3's experimental top app bar API without opting in. This makes the build fail, or at least raise opt-in errors. The screens should compile cleanly again without changing how they look or behave.

SettingsScreen is a composable built on a Material 3 Scaffold, and it probably uses TopAppBar for its title bar the way ComingSoonScreen does. In the Material 3 version the project uses, TopAppBar is marked with ExperimentalMaterial3Api. Any caller has to opt in, or the compiler rejects the call. Neither composable opts in today, and that is why the build breaks.

I prefer a function-level @OptIn on each affected composable over a module-wide compiler flag. It keeps the acknowledgement of experimental API scoped to the places that actually use it, and it is easy to remove once the API stabilises. That means importing ExperimentalMaterial3Api and annotating SettingsScreen, and doing the same for ComingSoonScreen. Other screens that call experimental components probably need the same treatment, so I should search the project for them. There is no runtime behaviour to test. A successful compile without opt-in errors is the check.